Callback can already be handed around as a Kotlin function of zero or one argument, but it cannot be passed where code expects the one-argument callback interface xd2. Call sites needing that type have to wrap it. Callback should be usable there directly, with the same per-kind behaviour.

Callback implements IInterface, Function0 and Function1. In this class the one-argument invoke throws UnsupportedOperationException, with a message naming the kind and saying that kind takes no call with an argument. Kinds that do take an argument probably override it elsewhere. Some consumers want an xd2 rather than a Function1, so today a Callback has to be wrapped in an adapter first. That adds an object at each site and loses the Callback's identity.

I will make Callback implement xd2 and have its single method b forward straight to invoke(value). Behaviour then stays defined in one place, and any override of invoke is picked up automatically. I still need to confirm that b(Object) is xd2's only abstract method; anything else would need an implementation too. A test should pin down two things. First, b returns what invoke returns for a kind that accepts an argument. Second, b throws the same UnsupportedOperationException for a kind that does not.